On the pay-ready screen, the official shop URL is chosen over webServer2 based on the wrong setting. It depends on the list feature flag instead of the official shop setting. Payment then goes to the wrong host when those two flags disagree. The host should follow the fan-page flag, the official shop setting, and a non-empty officialShopUrl.

In PayReadyViewModel, when host is empty, the code picks AppConfig's officialShopUrl only if isFbFanPageEnabled and isListEnabled are both true and the URL is non-empty. Otherwise it falls back to webServer2. The comment says "both flags", but the second flag checked is isListEnabled, which has nothing to do with the official shop. So a shop with the list feature on but the official shop off gets sent to officialShopUrl. A shop with the official shop on but the list feature off is wrongly sent to webServer2. The fix is to check isOfficialShopEnabled in place of isListEnabled, keeping the fan-page check and the length guard.

I'm not adding more conditions, and I'm not touching the empty-URL fallback or the path where host is already set. I should probably check whether other places that pick this host make the same mistake with isListEnabled. A test should cover all four on/off combinations of isFbFanPageEnabled and isOfficialShopEnabled, changing isListEnabled independently. It should also cover an empty officialShopUrl, which must still give webServer2.